The update tests build their broadcasts with a hard-coded action string and a raw hex action id. Meanwhile the update receiver and its callers are moving away from bare magic numbers for action ids and service ops. If the tests keep literal copies, they can silently drift from what the receiver actually matches. The tests should refer to the same named values the production code uses, so that a change in one place is reflected in both.

Right now UpdateFlowTest creates its intents with the literal "com.torvivex.client.activity.UPDATE" and puts 0x1001 in "action_id" to simulate the new-version case. UpdateReceiver is switching its case to AppConfig.ACTION_ID_NEW_VERSION, and the places that start UpdateService are switching from bare ints to UpdateService constants. A test that duplicates the literals only keeps passing while those values happen to stay equal. I'll import AppConfig and use AppConfig.ACTION_UPDATE and AppConfig.ACTION_ID_NEW_VERSION in the background-notification test. The point is that the test exercises the receiver through the same symbols it dispatches on.

In the notice test I'll use AppConfig.ACTION_UPDATE for the action but keep 0x1002 as a literal. Whether a named notice id exists in AppConfig probably needs a look before I reference one. If it exists, I'll switch to it next. Behaviour should not change, because the constants presumably hold the old values. The existing assertions still pin it down. In the background case, no activity starts and a service intent goes out. In the notice case, UpdateDialogActivity comes up. I may also check the "op" extra on the started service against UpdateService.OP_NOTIFY rather than 3, if that assertion is made further down.